In the adding-tools panel, the widget tool does not behave like the effects tool. Tapping it should open the widget content directly instead of making the tool a selected item, so the two tools work the same way and users get to widgets in one tap.

WidgetTool extends AddingToolItem and keeps a context, a drag controller and an AddingPreview. It has no override for selection or activation, so it probably falls back to the base class's selectable behaviour. That means tapping it does not open its content the way the effects tool does. The comment I plan to add ties this to how the effects tool works: it sends a message through MessageDispatcher that carries the tool's index among the tools. I still need to check the effects tool's code to confirm that.

I will make isSelectable return false and override onActivated to send a Message with arg1 set to 2 through MessageDispatcher.getInstance().send(-1, 7, 14, message). Using the dispatcher's existing path means I don't invent a new navigation route. The index 2 is a risk. If the order of the tools changes, the wrong panel opens. I need to confirm that 2 really is the widget tool's position and that the receiver reads arg1 as the index. A test should tap the widget tool and check that the widget content opens and that the tool does not stay in a selected state.